The speed tester always fetches its configuration from the built-in vendor addresses. There is no way to point it at another server, for example a local or test mirror. Users want a speed test server in the settings. When one is set, it should replace the scheme and host of every config address and keep the path and query. When it is empty, behaviour should not change.

Separately, the combined download speed can come out wrong or as NaN early in a test. The tester also has to follow the app's renamed state, map and file utility classes.

Today the constructor picks `configUrls` and hands them to `ConfigFetchTask` as they are. The choice depends on `fastOnly`: an array ending in the fast.com token address in that mode, otherwise the vendor addresses. Nothing in the settings can redirect these. I want to read the configured server from `AppState.INSTANCE.getSettings().getSpeedTestServer()` just before the fetch starts. When it is non-empty, each address loses its leading `https://` and host, and the server is put in front of what remains.

A regex on `^https://[^/]+` is the lightest way to do this. It keeps path and query intact, including the token parameters. I could parse each address as a URI and rebuild it, but every config address the constructor uses begins with https, so the regex is enough. A few edge cases need a note:
- An address that did not start with https would keep its full text and get the server glued in front.
- A server value with a trailing slash yields a double slash.
- `getSpeedTestServer()` is called with `.length()`, so I probably need to confirm it never returns null.

The wrong totals come from how the connections start. The `ConnectionStats` constructor starts its `DownloadTask` straight away, while the loop is still adding later connections to the shared `connections` list. Each download's progress loop walks `connections.get(i - 1)` to sum every connection's average. An early task therefore sees a partial, unsynchronized `ArrayList` that is still growing. I could synchronize the list or iterate over a copy. Deferring the start is simpler and removes the race entirely. The constructor will only store the params and executor, and a separate `start()` runs after the list is complete.

A side effect concerns the `OutOfMemoryError` catch. If construction fails partway, no task has started yet. `memoryError` still ends everything through `isStopped()`.

The speed sum zeroes a connection's value when it is infinite, which covers the zero divisor in its first second. A connection that has not read any bytes yet can give a zero numerator over a zero divisor, which is NaN rather than infinite. NaN then poisons `totalSpeed`. So I will also zero NaN and update the comment to say so.

The rest is following renames elsewhere:
- `MapData` becomes `Map`.
- `NetSpotApp.INSTANCE.getMainActivity()` becomes `AppState.INSTANCE.getActivity()`, and `getWifiController()` moves to `AppState`.
- `AppPaths.dataDir` becomes `MapLoader.DEFAULT_APP_DIR_PATH`.
- `FileUtils.getFileSize` becomes `getSize`.
- The listener's busy check becomes `isAnimating()` on `SpeedTestFragment`. I should confirm that method exists there with the same meaning.
- `publishProgress` gets an explicit `String[]`, which is the same call as the varargs form.

A test should pin down four things:
- With a server set, a config address is rewritten to server plus original path and query.
- With the setting empty, the addresses stay exactly as they were.
- No download task executes before all connections are in the list.
- A connection with no elapsed time and no bytes adds zero to the total instead of NaN.